The security card handler no longer builds against the reworked device registry. The registry, its shared base holder, the device state manager and the card base type have renamed their members: the location lookup, the id maps, removal, the active and selected device, clear, the group count, the card's type, and the switch and lock lookups. This class still uses the old names. It needs to compile against the current API and behave exactly as before: deleting devices, selecting cards, building dashboard views and fragments, counting cards, and wording deleted-device alerts.

This class is the security card handler. It leans heavily on the device registry singleton. It walks each location's panels through getDevicesByLocation, reads and prunes cameraPanelMap to find a camera's panel, caches SecurityDasDeviceView instances in dashboardViewCache, and sets activeDevice on selection. It calls clear and then nulls currentSelection when resetting, and uses countActiveGroups to size the card count. It also reads SortableCard.entry for the device type, goes through BaseDeviceRegistry.getDevice and removeDevice for ClipBinder and the registry, asks panels for getSwitch and getLock, and calls isActive on the state manager. Those members have moved under new names, so every one of these call sites breaks.

I'll translate each call to its counterpart and keep the logic as it is. getDevicesByLocation becomes findByGroup in the delete-all loop, the three alert-wording searches and the total device count. cameraPanelMap becomes itemsById and dashboardViewCache becomes groupsById. Why the view cache now sits under a "groups" name is unclear, but the calls are the same: containsKey, get, put and remove. removeDevice becomes removeItem. getDevice on the base holder becomes getByKey. getSwitch and getLock become findSwitch and findLock. The entry field on cards becomes deviceType. isActive() becomes a read of the active field. clear becomes clear2 and countActiveGroups becomes countMatching. The ClipBinder and panel lookups are typed as BaseReceiverHolder, so the import changes with them.

Two fields need care. Selection used to set activeDevice, and reset nulled currentSelection. Both now map to receiver. They were probably the same slot under two names, and the neighbouring discovery fragment also reads receiver as the current device. ClipBinder keeps its own activeDevice, so camera selection stays as it is. I won't add wrappers or keep aliases on the registry. Other callers, such as the device chooser and discovery fragments, are moving to the same names, so a thin shim would only keep two vocabularies alive.

Some calls stay untouched. The registry's getDevice(str) is still used in removal, and other code keeps calling it too. One getDevicesByLocation call remains in the location-scoped card count, right after countMatching. I need to confirm that method still exists on the registry, or that call will need the same rename. Casts stay as they are: iterators yield DeviceStateManager, and the switch and lock paths assume the panel for dasPanelId is registered. A missing panel still fails with a null dereference, as before.

Behaviour should carry over unchanged. Removing a panel still drops each of its cameras from ClipBinder and from the camera-to-panel map when present. It still removes the card, notifies the event bus and the category, and evicts the cached view. Selection still routes DAS products to the registry and DASCamera or TMUSDASCAMERA to ClipBinder. The lock-view condition still requires a non-null lockList, pro support and DASPRO as the panel type. The per-location card count still doubles the group count.

For tests, I'd pin down removal clearing both the camera map entry and the view cache entry. Selecting a DAS card should set the registry's receiver, and reset should null it. A cached panel view should be reused with its context rebound. createDeviceFragment should still return the lock card only when findLock succeeds. The alert texts should still resolve names across all panels at a location, and the card count should give 5 for one active group, two default switches and one lock.